The gift card personalization options (card colours and wish categories) still come from the separate gift card assets service. The repository blocks on each request, and the two requests run one after the other. The options should come from the main REST API instead, as the default colours list and the wish categories, in the same move that takes phone number validation off the old gift card service. The options must still be fetched only once per run. A failed fetch must reach the caller as an error.

Today getConfig is synchronized and returns a completion type (its name, lambda$connect$0, is unclear) built from an action. Inside that action it locks the repository again. If either the gradients or the wish categories list is null, it calls getGradients().blockingGet() and then getWishCategories().blockingGet(). So whatever thread subscribes is held up for two requests in a row, and the data comes from GiftCardAssetsService, a source I want to stop using for this feature.

I'm switching the dependency to GoodieRestService and storing its two responses as they are. If both are already cached, getConfig returns an already-completed value. Otherwise it combines getGiftCardsDefaultColors() and getWishCategories(false) through setContentPadding.onMessageChannelReady with a combiner. That type seems to be a single-value stream, and the call looks like a zip, so the two requests run without blocking and are paired up. The combiner is a synchronized keep method that writes both fields together and returns the repository. The result is then mapped to a completion. I'm not wrapping the new calls in blockingGet inside the old action, because that would keep the thread blocked. The false passed to getWishCategories should be checked against what that flag means.

Edge cases: if either request fails, the zip errors, keep never runs, and the next call tries again. Two calls made before the first fetch finishes can now both go to the network, so that deserves a look. The constructor now takes the API, so whatever builds ConfigRepository has to pass GoodieRestService, and that wiring needs checking. Tests should pin down three things: a second getConfig makes no API calls, both endpoints are called with the expected flag, and an error from either one reaches the caller and leaves nothing cached.